The older screens, such as the offline dictionary and the suggestion loaders, read the shared Bangla database and the English and Bangla suggestion lists that GlobalClass prepares when it starts. The app actually runs under AppClass, so that startup work never happens: the bundled database may never be copied and the suggestion lists stay empty. Under the real Application, the database should be copied off the main thread at launch and both suggestion lists filled, so these screens work without each one preparing the database itself. Launch should not be blocked.

GlobalClass extends Application, and its onCreate does the database work. It creates a DBManagerBangla in a Default-dispatcher coroutine and calls createDataBase, logging any IOException. When that job completes, it launches another coroutine that calls getEnglishSuggestion and getBanglaSuggestion. Those two are instance methods that write the companion's englishSuggestionList and banglaSuggestionList. The app's registered Application is AppClass, not GlobalClass, so this onCreate probably never runs. The companion's dbManager stays null and the lists are never filled, even though other code reads GlobalClass.dbManager and the lists directly.

Registering GlobalClass as the Application or making AppClass extend it would drag in its ad and Firebase setup and collide with what AppClass already does. So I am moving only the database part into a companion function, loadDatabase(context), that AppClass can call. AppClass will call it right after FlorisAppClass(this).onCreate(). GlobalClass's own onCreate will call it with applicationContext, so GlobalClass behaves the same if it is ever used. The two suggestion loaders have to move into the companion as well, because the completion callback has no GlobalClass instance to call them on. Keeping the names getEnglishSuggestion and getBanglaSuggestion lets existing callers keep working, provided they reach them through the class. I will check whether any caller used an instance.

The behaviour stays the same. An IOException from createDataBase is still only logged, and the loaders still run against whatever database exists. A null dbManager still gives an empty list rather than null. The loaders run in invokeOnCompletion, so they start only after the copy attempt finishes, whether it succeeded or failed. GlobalClass also still imports OpenApp and InterstitialAdUpdated, which now live in the jalvabex ads packages. OpenApp has to take a plain Application rather than AppClass so that GlobalClass can still pass itself, which also means OpenApp drops its AppClass import.

Tests should rely on the app's own startup instead of copying the database themselves. The existing DBManagerBangla test should wait for the startup copy rather than call createDataBase directly. A suggestions test should wait for the database, load both languages, and check that GlobalClass.banglaSuggestionList matches what was loaded, which shows that startup under AppClass filled the lists. Because AppClass starts Koin, those tests have to stop Koin after each run.